The three fetch methods in AadhaarStatusClient (captcha page, captcha image, and the status request) each build their own HTTPS connection, repeating the same API-level check and socket factory setup. The class already has a package-level helper that does this for AadhaarClient, and its comment says it matches what the fetch methods do. With four copies, a change to the connection setup, such as the API 20 cutoff tied to initSsl, can easily be missed in one place. All connections in the class should be opened the same way, from one place, with no change in behaviour.

Right now fetchCaptchaPage, fetchCaptchaImage and the status-fetching method each create a URL from request.getUrl() and cast openConnection() to HttpsURLConnection. Below API 20 they set tlsSocketFactory and a "charset" request property of "utf-8". Otherwise they use sslContext.getSocketFactory(). Only fetchCaptchaPage carries the comment saying this cutoff has to match the one in initSsl. openConnection(String url) is next to them and does the same branching for AadhaarClient. Its Javadoc describes it as working "as the fetch methods here do", so nothing enforces that claim except the copies staying in sync.

The issue is the duplication. The API 20 cutoff depends on initSsl building tlsSocketFactory only below that level. If someone changes the cutoff in one copy and not another, one request could be sent with a null factory or the wrong one. I'll have every fetch method assign con = openConnection(request.getUrl()). The initSsl comment moves into openConnection, because that becomes the one place that must follow it. I'll also update the Javadoc so it says the fetch methods and AadhaarClient all use this helper, instead of describing it as a copy of them.

I'm keeping openConnection as the single entry point. The alternative, a helper that applies the socket factory to a connection the caller opened, would still leave every caller doing the URL parsing and cast. openConnection already exists and AadhaarClient already depends on it, so using it in the fetch methods adds nothing new to the class. The rest of each method stays as it is: request method, Host and Cookie headers, and the bodies. The "charset" property is still set before those, so the order of header setup does not change.

One detail: fetchCaptchaPage passes obj.toString() as the base URI to Jsoup.parse, and obj won't exist once the helper is used. I'll pass request.getUrl() instead. For ordinary absolute URLs, URL.toString() probably returns the same string, so resolving the captcha image src and the form action should not change. A URL that java.net.URL would normalize differently is the one case to watch. Any MalformedURLException still comes from inside the helper, as an IOException subtype, so the existing catch blocks probably handle it as before. I still need to check that the helper's else branch really uses sslContext.getSocketFactory(), matching what the fetch methods do now.

For tests, the key point is that connections opened by each fetch method get the same socket factory and charset property as before on both sides of the API 20 cutoff. Since the setup is now shared, a test on openConnection for each side of the cutoff covers all four callers. Beyond that, a test should confirm that the captcha src and form action parsed from a sample page still resolve to the same absolute URLs with the new base URI.